The livestream question data source exposes its streams through an unclear `g_2` type imported from `cy`, not through a standard Kotlin coroutines flow type. The initial-questions, new-question and highlight-event streams should be typed as ordinary coroutines flows, so callers can collect them with the standard API, consistent with the other livestream data sources.

Right now `LivestreamQuestionDataSource` declares `initialQuestionsFlow`, `newQuestionFlow` and `questionHighlightEventFlow` as `g_2<...>` from `cy`. What `g_2` is remains unclear, and it leaks into every consumer's signature. The other livestream data sources and repositories (trivia giveaway, poll, link, chat, announcement, pin message, status, streamer, heart, replay) are moving to `kotlinx.coroutines.flow.Flow` in the same pass. If this interface keeps `g_2` alone, it stays the odd one out, so I'm switching it too.

The fix is a straight type swap: import `Flow` and keep each element type as it is (`List<LivestreamQuestion>`, `LivestreamQuestion`, `LivestreamQuestionHighlightEvent`). Nullability and the submit-answer contract stay untouched. Implementations of this interface must now override these properties with `Flow` types, and any collector still calling `g_2`-specific members needs a look. A compile check across implementers is the main thing to pin down, plus a test that collecting each flow still delivers the emitted questions and highlight events.